CustomSizeDialog is the base class for our custom-sized dialogs, and it still calls helpers with unclear short names: dmw.b, dmw.a and dsq. The rest of the codebase now uses the real Kotlin runtime checks, the greenrobot EventBus, and renamed accessors on the repository and settings classes. This file needs to follow the same conventions so it matches its siblings such as BaseFragment and BaseComponent, and so a reader can tell what each call does. Behaviour must stay as it is: null checks throw as before, the event bus is the default instance, and the sizing logic is unchanged.

Today CustomSizeDialog does three kinds of things through opaque names. It checks its constructor argument with dmw.b(context, "context"). It guards nullable results with dmw.a(obj, message), and calls a bare dmw.a() when getWindow() returns null. Its getEventBus returns a dsq instance obtained from dsq.a(). The repository and settings lookups call ExpenseRepository.get and AppSettings.Companion.get. The shapes of these calls match the Kotlin Intrinsics helpers exactly: a parameter check with a name, an expression-value check with a message, and an NPE throw. The comment-free message strings such as "EventBus.getDefault()" show that dsq is the event bus.

The sibling classes are being moved to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, to org.greenrobot.eventbus.EventBus with getDefault, and to ExpenseRepository.getInstance. Leaving this dialog on the old names would mix two vocabularies for the same calls. It could also stop it compiling, because the repository accessor is probably renamed project-wide. So I am replacing each call with its readable equivalent and adding imports for EventBus and kotlin.jvm.internal.Intrinsics. I am not turning this into idiomatic null handling, such as Objects.requireNonNull or Kotlin source, even though the code suggests that. Keeping the Intrinsics calls keeps the thrown exception types and messages identical, and it matches what BaseFragment and BaseComponent do.

The public signature of getEventBus changes from dsq to EventBus, so any subclass or caller that stores the result in a dsq variable has to change with it. That still needs a look across the other dialogs. AppSettings.Companion.get becomes getInstance, and ExpenseRepository.get becomes getInstance. Those renames must exist on the target classes, and they probably come with the other files in this set. The message strings passed to checkExpressionValueIsNotNull stay as they are, including the old-looking "AppContentProvider.get(context.applicationContext)" and "Util.get(context.applicationContext)". They are only diagnostic text, and rewriting them would be churn.

Edge cases are just the null paths. When getWindow() returns null, both in getDialogWidth and in the two branches of the sizing method, the code must still throw immediately through throwNpe and not fall through to a dereference. The fullWidth logic does not change: it is only considered for an Activity context, and in the non-full-width case it uses the dimension resource 2131165323 with a height of -2. The 0.8 ratio comment for the visible frame stays, and so does getAppState. I am not touching anything beyond the renamed calls.

A test should construct the dialog with an Activity context and with a plain Context, and check that fullWidth defaults and the computed layout size are unchanged. It should check that getEventBus returns the same object as EventBus.getDefault(). It should check that passing a null context fails with an exception that names the "context" parameter. It should also check that getContentProvider and getDatabase return the singleton instances from the renamed accessors.